The top screen has no way to choose what to study. It only opens the study screens and handles the hidden corner taps. Learners need to pick a class, such as Grammar B1 or JLPT N4, and then one or more of its chapters, each in a dialog shown in the language they chose. The choice must be kept between sessions. Changing the class must drop the chapters saved for the old class, because they belong to a different course. Other screens also need a dependable way to learn which level is currently selected.

Today TopActivity is a FragmentActivity that only listens to the four corner views and passes their taps to TopActivityHandler. It has no connection to the lesson package or to the level database. The new class and chapter dialog fragments in com.garrebex.lesson are already set up to read and write the preference keys SELECT_CLASS_CLASS_ID and SELECT_CHAPTER_ID. What is missing is a host on the top screen that opens them and reacts when a class is confirmed.

I will add two click handlers, onClickClass and onClickChapter, that take a View. The top layout's class and chapter buttons can then call them, probably through android:onClick. The layout still needs a check that those buttons exist and are wired to these handlers. Each handler builds its fragment with newInstanceWithArgs, passing the saved id and the display language, and shows it under the tag "class" or "chapter". The language comes from select_lang in the "grammer" shared preferences and falls back to LocaleHelper's locale. I keep that lookup in one helper so both dialogs use the same rule.

For the class change I make the activity implement ClassSelectFragment.ClassSelectListener. The fragment's OK listener already saves the selection and then calls onLevelSelected. That leaves TopActivity to clear SELECT_CHAPTER_ID, which is the rule the task asks for. I could have let the fragment clear the chapters itself. I prefer the listener because the dependency between class and chapter belongs to the screen that owns both dialogs. The chapter fragment then stays unaware of classes. The fragment only calls the listener when a row was actually tapped, so pressing OK without a tap leaves the saved class and its chapters as they are.

Other code needs to resolve the current level, so I add a static getSelectedLevel(Context). It loads the levels through LevelDao, closes the DAO, and returns the first level whose level_id either equals the saved value or starts with the saved value plus "-". The class list shows one row per prefix, so the saved value may be a prefix rather than a full id. If nothing is saved, the saved value is empty. No id equals it, and an id would only match if it starts with "-", so in practice the first level is returned. If the table is empty the method returns null, and callers have to handle that. I also add setSelectedLevel, which stores the chosen level in a static field when the listener fires.

A Robolectric test should open the class dialog with "gra_b1" saved and a chapter saved. It should check the title, one row per class prefix, and the mark on the saved row. Then it should check that tapping another row moves the mark, and that OK saves "jlpt_n4", saves its name, empties SELECT_CHAPTER_ID and closes the dialog. A similar test for the chapter dialog should check that toggled rows are saved comma-joined under SELECT_CHAPTER_ID.